The missed-calls paging in the call activity repository does not build: its functions, fetchNextMissedCallsPage and refetchMissedCallsCoroutine, use names for the loaded calls, the "more pages" flag, the cursor and the page they return that the repository does not have. Missed calls should page and refresh again, using the repository's existing state.

The repository already keeps missed-call state in visibleCalls, visibleCallsCursor and endReached, and filterList turns calls into a page. The extension functions instead read and write customers, pageCursor, showAll and searchInProgress, and call buildFetchedCallsPage. I could rewrite every use inside those functions. But it is smaller and less risky to give the repository internal aliases. customers is a getter over visibleCalls. pageCursor and showAll delegate to visibleCallsCursor and endReached, so writes land in the real fields. buildFetchedCallsPage forwards to filterList. searchInProgress has no counterpart, so it becomes a plain var that starts false.

One thing to check: the missed-calls code sets showAll to pageCursor != null, which means "more remain". Through the alias, that writes into endReached, and the name endReached reads the opposite way. I need to look at how endReached is read elsewhere. A test should pin down that a fetch updates visibleCallsCursor and visibleCalls. It should also check that an error response leaves both unchanged, and show what endReached holds once endCursor is null.